The field that holds a status hologram's optional extra text, and the helper that checks whether it is set, are named "majga". That name is unclear and says nothing about their job, so anyone reading the hologram display code or the commands that set the text has to work it out from context. I want both to have a descriptive name everywhere they are used. Hologram behaviour and the stored configuration must stay exactly as they are today.

Today each Status carries a public String majga that defaults to "". A private usingMajga() returns false when majga == "". Every display routine clears the three holograms and then branches on usingMajga(). With a custom line, the colorized text goes on line0 and ONLINE or OFFLINE (and any stored leave date) moves down. Without one, the status text starts on line0. The field is public, so other classes write to it directly. The plugin's startup and NPC-creation paths set it from the config key "line", or to "" when that key is missing. The /status addline handlers in the command executors assign the trimmed argument text.

I'm doing a pure rename, majga to customLine and usingMajga to usingCustomLine, with no change in logic. The emptiness check and every branch keep exactly their current shape, so the renamed code displays the same thing in every case. Because the field is public, a rename in one Status class alone breaks the build. I have to update both Status classes, both command executors and both plugin main classes together, including comments that mention the old name. The config key stays "line", so existing saved configs load the same way and need no migration.

There's little to test beyond compiling every call site. A useful check is that a status loaded with a "line" value in the config still shows that text on line0 and ONLINE on line1. A status with no "line" key should show ONLINE on line0. The OFFLINE layouts, with and without a stored leave date, should also come out as before.